Tapping like or unlike on a garment listing gives no feedback when the request fails. The user is left thinking the like was saved when it wasn't. A failed request should show a short "Like not updated" message, the same way the other listing adapters handle it.

In GarmentsAdapter, like(islike, ad_id) posts the like state through a Volley request. The success listener shows a toast when the reply contains "success". The onErrorResponse body is empty, so a network or server failure gives the user nothing. The Javadoc states outright that errors are ignored. The fix is to show a short "Like not updated" toast in the error listener, using the adapter's context, and to update the Javadoc to match.

I'm keeping it a toast and not rolling back the like icon. That matches the success path and the other adapters getting the same message, so the app behaves the same everywhere. The fragment variant guards against a null activity, but this adapter already uses context in its success toast, so I'm reusing that. A test should force an error response and check that the "Like not updated" toast shows. It should also check that a successful reply still shows only the existing success toast.